The call log controller has fallen behind the rest of the call log screen. The fragment, pane and context menu now reach the list adapter through the fragment's view manager, and the model set and action data expose renamed accessors. The controller still goes through the old list view, intent helpers, multi-number fields, dialog factory and settings accessors. It also rebuilds the message-log condition on its own when re-querying after removing groups, so the result can differ from the list as it was loaded. The controller should use the same collaborators as its neighbours and re-query under the same gate the list was loaded with.

Today the controller builds its list-action intents through `CallLogIntents`. For the multi-number action it reads `multiNumbers.numbers` and `multiNumbers.position`, and it creates the action dialog with `ActionDialogs.create`. In `showAllowBlockDialog` it reaches the selection through `fragment.callLogView.listView.adapter`, with a `getSelectedIds()!!` and a `helper.indexOfId` lookup. When groups are removed, it recomputes `showMessageLogs` inline from four inputs: single SIM, the message-log preference, CMC secondary and spam mode. That expression depends on `&&` binding tighter than `||`, and a comment has to explain it.

The neighbouring code has already moved. The fragment and pane talk to `viewManager.callLogAdapter` with `selectPosition`/`setSelectedPosition`. Action data now carries a match result, which exposes `phoneNumbers` and a `selectedIndex`. The model set hands out `getThemeProvider()` and `getCallLogModel()`. So the controller is wired to collaborators nobody else uses, and I rewire it to the current ones. For the selection path, `adapter.selectedIds` takes the place of the list view's `getSelectedIds()!!`. `CallLogAdapterImpl.indexOfId` replaces the helper lookup, `findCallLogById` serves as the fallback, and `callLogGroup.getFirst()` supplies the number. I also add a lazy for the action mode implementation, built through `PresenterFactory` with code 13, next to the existing lazies.

For the removal re-query I could port the four-way condition onto the renamed accessors. I would rather read `callLogList.isLoadAllowed`. The point of the re-query is to get the same set the list was built from, and a second copy of a precedence-sensitive expression is exactly how the two drift apart. The call also switches to `state.filterSimType`, and the search branch moves to `hasCallLogAdapter`, `searchResults`, `updateCallLogList` and `resetViews`.

Edge cases. The selected ids still come back as a collection, and the first element is cast to `Long`, so a selection of another type would throw. If the selection is empty, the display-list lookup is skipped. If the fallback also finds nothing, the method returns. `viewManager!!` throws when the fragment has no view manager, so I should check that this path only runs with the view attached. For code 70, an empty `phoneNumbers` list still returns before any dialog. The list must still be an `ArrayList` of Parcelables for the bundle cast to hold. For code 90, the "kt_optional" branch now compares `ktSpamCallServiceProvider` against -1, and the settings-type mapping stays as before. The note intent now takes only `callNoteId` rather than the whole action data.

Other places still need a look. `PresenterFactory` has to handle code 13. The search fragment must offer the renamed methods. `searchResults` is cast to `MutableList<Any?>` before removal, so it has to really be mutable. The new `PhoneUtils` builders for codes 60, 74, 75, 77 and 78 need checking against what each action code means, since their names no longer line up one-to-one with the old helpers. The switch-lambda and setting-model aliases keep the local names `RemoveGroupsCallback` and `CallSettingModel`, so the call sites read the same.

Tests should cover several things. The allow/block dialog should pick the first selected item's number through both the display-list path and the find-by-id fallback, and should do nothing when neither finds an item. The removal re-query should pass `isLoadAllowed`, the sim filter, the filter type and the inverse of search mode. The multi-number bundle should carry the name, `selectedIndex` and the number list, and an empty list should show no dialog. In search mode, removal should drop items and orphaned dividers before the search list updates.